The SDK has two type aliases, LocalBroadcaster and LocalBroadcastManager, for the same androidx LocalBroadcastManager class, and call sites use them interchangeably. We want a single name used consistently across the BLE SDK so readers don't wonder whether they are different broadcasters.

Right now ConnectionManager2's startup gets its broadcaster through LocalBroadcaster.getInstance(context) and registers the Bluetooth state, device state and HID state receivers on it. BluetoothLeAdapter, DeviceImplementation and Peripheral send and register through the same alias. That alias and LocalBroadcastManager both point at androidx.localbroadcastmanager.content.LocalBroadcastManager, so runtime behaviour is identical. The duplication only costs readability, and it makes it look as though senders and receivers might sit on separate buses. I'm keeping LocalBroadcastManager because it matches the real androidx class name. I'm dropping LocalBroadcaster.

This is a pure rename. Every reference has to move before the alias is deleted, or compilation fails. Besides ConnectionManager2, that means BluetoothLeAdapter, DeviceImplementation and the three Peripheral registration sites. I still need to search the rest of the project for stray uses of LocalBroadcaster. A test should check that a broadcast sent by BluetoothLeAdapter or DeviceImplementation still reaches the receivers registered in ConnectionManager2.